The article screen mishandles some links and keys. A link to the site whose share markers are present but out of order should open outside the app like any other page. A link that no installed app can open, such as a weixin:// address, should be dropped quietly instead of crashing the screen. Only the back key should close the article; other keys, like volume, must leave it open.

The article's WebViewClient decides in shouldOverrideUrlLoading whether a link is a share link or should go to another app. I suspect the share check looks for the title, pic and money markers loosely, not in the order the site uses. A site URL with "&title=t&pic=p.png&money=1" appended would then be taken as a share instead of being opened outside. I'll make the match depend on the markers' order, so everything else reaches the outside-intent path and lands in driver.outside. Launching that intent probably isn't guarded either. When no activity resolves the URL, startActivity throws ActivityNotFoundException. I'll catch that, still return true so the WebView doesn't try the scheme itself, and do nothing more. The key handling probably finishes the article on any key-down, so I'll limit closing to KEYCODE_BACK and pass other keys on.

The test should cover three things. First, the out-of-order link returns true and shows up as the second outside intent carrying its exact data string. Second, with checkActivities(true) turned on, "weixin://dl/chat" returns true without throwing. Third, a VOLUME_UP key-down leaves isFinishing() false. The main tabs WebView needs the same no-app guard, so I'll check that client too.